The preference helpers for the install-referral forwarding flag take a boolean parameter named just `t`, both in the top-level setter and in the `AppPrefs` wrapper that delegates to it. The name tells a reader nothing about what the value means. The parameter should have a descriptive name, and the stored key and behaviour should stay exactly as they are.

Today `setInstallReferralIntentForward(context, t)` opens the "FlutterSharedPreferences" shared preferences in private mode and writes `t` under the key "installReferralIntentForward" with `apply()`. `AppPrefs.setInstallReferralIntentForward` forwards its own `t` straight through. The getter reads the same key and defaults to false. Nothing is broken. The single-letter name is simply opaque, and it sits next to helpers whose parameters have real names such as `source` and `content`. I'll rename it to `forward` in both places, because that matches the key and the getter.

This is only a rename. The key string, the preferences file name, the mode and the `apply()` call all stay as they are, so existing stored values still read correctly. The one risk is a Kotlin caller that passes the argument by name as `t =`. That caller would stop compiling, so I need to search the project's callers for it. The same cleanup is happening in the plugin files, which turn constant `var`s into `val`s, and in the worker and service, which drop `m`-prefixed locals, so this fits with that. A test only needs to confirm that setting the flag and then reading it gives back the value that was set.